Several places in the pick-up game screens use cryptic local names such as "pug", "b", "s", "cF" or "pl2". This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In PickUpFragment's onItemClick, the loop walks the sectioned games in gamesInTableView. It skips games whose location has no entry in the pitch cache and counts rows until sectionPosition matches the tapped position. It then pulls the game into a local named "pug" and passes its getGameID() to MainActivity.goToGameID. The name is an abbreviation that reads oddly. The fix is to rename it to pickUpGame so it matches the type. I only rename. I don't restructure the cast through AppCompatActivity or the skip logic, since a pure rename keeps the review trivial.

The same sweep covers other files with similar short names, such as the switch listener's boolean, the chat key locals and the completion handler parameters. Each rename must update every use within its scope. The rename is local, so no callers change. A test only needs to pin down that tapping a row still opens the same game ID as before.